When a conversation that holds a sent picture is opened again, the message row shows a cropped slice of the image rather than the whole picture. The row should show the full image at its original aspect ratio, so people can actually see what was sent.

The existing picture test sends an image into a room, taps the row, and checks that ImageViewerActivity opens with the picture's url. It never checks what the row looks like when the conversation is rebuilt from scratch. That is the case that crops: on a fresh ConversationDetailActivity the row image probably gets a fixed box or a crop scale type instead of one sized from the stored imageWidth and imageHeight. I extend this test rather than writing a new one, because it already has the room, the sent message in sent[0], and the waitFor and frame helpers.

The test builds a new ConversationDetailActivity for the same room. It waits until the list has an R.id.image view and showsPicture reports a real picture, not a placeholder. Then it compares the drawable's intrinsic height over width with sent[0].imageHeight over imageWidth, with a 0.05 tolerance for rounding from scaling. The row code itself still needs a look to find where the crop comes from.